The store filter class still builds and reads its options through the old shared name/value helper and the old application-context accessor, while the rest of the app has moved to the newer option type and context accessor. The filter code should follow that same convention so it keeps compiling and behaving as before, including the localized "all" entry and the labels shown for filters.

ShopFilter parses the "data" array from the store JSON into its options list. It first inserts a synthetic "all" option with value "-1" and a localized label from StringResourceIds.player_lbl_category_all, then adds one option per server entry with its "id" and "name". Later, for filter types 1 and 3, the label method casts getOptions().get(0) back to the option type and returns its name. All of this goes through app.util.NamedValue and PlayerApp.getContext(). The other classes being updated alongside it (DownloadManager, BookMetadata, BaseBook, OnlineBook) now call PlayerApp.getAppContext(), so ShopFilter has to follow, and its option type moves to LabelledValue. No import is added for LabelledValue, so it probably sits in the same package; I need to confirm that it exposes public name and value fields, as the code assigns them directly.

I'm only swapping the type and the accessor. The "-1" sentinel at index 0, the JSON keys, and the index-0 cast in cases 1 and 3 all stay exactly as they are, and I drop the now-unused NamedValue import. Anything that reads these options elsewhere, such as adapters, probably casts them too and still needs a look. A test should parse a sample filter and check three things: index 0 holds "-1" with the localized "all" label, the server options follow in order, and types 1 and 3 return the first option's name.